The user centre presenter, like the other presenters, hooks into SmartRefreshLayout through opaque names: it implements an interface called `d` and overrides a method `b(j_2)`. Nobody can tell from reading it that this is the pull-to-refresh callback. The code should use the library's readable refresh-listener API so its intent is obvious and it is easier to maintain.

Today UserCenterPresenter2 implements `com.scwang.smartrefresh.layout.g.d` and overrides `b(j_2 refreshlayout)`, which just calls `start()` and so reloads the user info and editable state. The names `d`, `b` and `j_2` carry no meaning. A reader has to guess that this is the refresh hook, and its Javadoc, the `refreshlayout` parameter name and the `smartrefresh` package are the only clues. The same pattern appears across the presenters: `g.b` with `a(...)` for load-more in the list presenters, and `g.d` with `b(...)` for refresh.

I'll switch to the library's named types. The class implements `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and the override becomes `onRefresh(RefreshLayout)` from `layout.api`. The body still calls `start()`, so behaviour should be unchanged. I'm not adding a wrapper or alias, because that would keep the opaque names alive. Since the interface and method both change, every presenter has to move together. That includes internal calls such as `b(null)` in the order-list presenters, which become `onRefresh(null)`. Any view code that registers these presenters on the refresh layout still needs a look to confirm it still compiles. A test should check that triggering refresh on this presenter still calls `start()`.